The permission description dialog helper uses a public static flag named `isNo`. The name says nothing about its role, which is to record that a dismiss was requested so a show still queued on the UI thread gets skipped. Please give it a name that states this, so callers and maintainers reading it don't misuse it.

Right now `showPermissDesDialog` clears `isNo`. If the stored dialog is already showing, it returns that dialog. Otherwise it builds a new `PermissionDesDialog` from the type and posts a show to the UI thread through `ThreadUtils.runOnUiThreadDelayed` with a 0 delay. That show runs only if `isNo` is still false. `dismissPermissDesDialog` sets the flag to true and then posts the dismiss. So the flag is a "dismiss requested" marker that guards against a dismiss arriving before the queued show runs. The doc comment already says this, but `isNo` reads like a yes/no answer from the user.

I'm renaming it to `dismissRequested` and keeping the behaviour exactly as it is: same reset in show, same check in the posted runnable, same set in dismiss. I'm not reworking the threading, because the task is only clarity. The field is public static, so other classes may read or write `isNo`. Those call sites probably exist and need to be updated in the same pass, which means a project-wide search. A test should check that when dismiss is called right after show, before the UI thread runs, the dialog never appears.